In the test support class, `rows` and `clearTable` each load the HSQLDB driver and open a connection with the same URL, user and password typed out in full. If the database location or credentials change, both copies must be kept in step. The connection details should live in one place.

Right now `rows` and `clearTable` each call `Class.forName("org.hsqldb.jdbcDriver")` and then `DriverManager.getConnection` with "jdbc:hsqldb:file:db/firewall", "sa" and "DB_PASSWORD". The two copies are identical. Any future change, such as a different file path for the test database, means editing both, and missing one would quietly send a test to the wrong database. I want a single private static helper, `connect()`, that loads the driver and returns the connection. Both methods then open it inside their existing try-with-resources, so closing works exactly as before.

I could hoist the URL and credentials into constants and leave the two `getConnection` calls. But the driver loading would still be repeated, so one helper that does both is cleaner. The helper declares `throws Exception`, which matches the callers' signatures. Nothing else in the file needs to change. Behaviour is unchanged, so the existing tests that use `rows` and `clearTable` are the check: they should still read and clear `ipfilter` as before.